The preferences wrapper calls the game library through short, unclear names for types and methods (a preferences type `p`, a JSON class `q`, and methods like `e`, `g`, `h`, `f`, `j`) instead of the names the published libGDX API uses. Against a standard libGDX dependency, this code and the code around it does not build, and it is hard to tell what each call does. I want the settings code to compile against the normal libGDX release and read plainly. Stored values, defaults and the restore behaviour must stay exactly as they are, because players' saved progress depends on them.

Today `GameSettings` keeps a static `_Preferences` of type `p`. Every getter and setter reaches it through one-letter methods. Reading the call sites, I take `e` as an int read with a default, `g` as a string read with a default, `i` as a string read with no default, `c` as a boolean read, `b` as a long read and `h` as a key-exists test. I take `d`, `a`, `f` and `j` as the int, string, long and boolean writes. `loadPreferences` gets the store from `d.a.a.i.a.k("Teen-Patti-Top")`. `restoreFromFile` opens a file through `d.a.a.i.e.g`, checks it with `c()`, reads it with `r()` and parses it with `q.f`. None of these names matches libGDX's public API, so the class cannot build against the standard library, and the names hide what each call does.

The fix is a one-to-one renaming onto the real API. The type becomes `Preferences`, obtained from `Gdx.app.getPreferences`. The reads become `getInteger`, `getString`, `getBoolean` and `getLong`, and the existence test becomes `contains`. The writes become `putInteger`, `putString`, `putLong` and `putBoolean`. In the restore path, the file becomes a `FileHandle` from `Gdx.files.external`, checked with `exists()` and read with `readString()`. Parsing goes through `Json.fromJson`, and the log line uses `toJson`. I infer each pairing from the argument types and the default values at the call site, so I want every single-argument versus two-argument call to land on the matching overload. `getUniqueCode` in particular keeps the one-argument form.

I could keep the short names and add a thin layer that forwards them. That only moves the unreadable names somewhere else and leaves the dependency mismatch in place. I could also tidy `loadPreferences`, for example by looping over players 1 to 5. I'm choosing not to, so that this stays a pure rename. The order of the default writes stays the same: the unique code, then levels 1–5, then the date, then player money 1–5. Then `notOpenedCountKey` is reset to 0, followed by one flush.

Defaults have to survive untouched. Those are 0 for the bonus number, "NotSet" for the language, false for midnight-happened, the current time for the date, 5 for the dealer, true for first start, 1 for levels, 100000L for player money and true for sound. The preferences name "Teen-Patti-Top" and the external path "Teen Patti Rowan/puxuptu" must stay byte-identical, or existing installs would look empty. The restore logic itself does not change. It still tries only when `MainGame.helper.isConnected()`. Any failure inside the try still leaves `restorePending` true, and a code mismatch still clears it. `AesDecrypter.decrypt` keeps receiving the raw file string.

This class can't move alone. `MainGame` has to extend `Game` and use `create`/`dispose`, since `create` is what calls `loadPreferences`. `AndroidLauncher` has to extend `AndroidApplication` and call `initializeForView`. `Layout` has to read `Gdx.graphics`, and the test harness `GameRun` has to read `Gdx.app`. `AnimatedImage` and the other classes on the same short names need the same treatment. The build's libGDX dependency probably needs a look as well, so that these standard names resolve.

A test should run under the headless backend, call `loadPreferences`, and check that each default above comes back on a fresh store. It should also check that values already stored are not overwritten, and that the not-opened count is 0 after every load. It should check that each setter round-trips through its getter, including `setPlayerMoney` with a long above the int range. Last, it should check that `restoreFromFile` does nothing when the helper reports no connection or the data file does not exist.